The rotation helper in RotateAnimUtils is hard to read and easy to misuse. Its parameters are named f and z, so callers must read the doc comment to learn which argument is the angle and which picks the direction. The RotateAnimation calls also pass a bare 1 as the pivot type, which hides that the pivot is the view's own centre. I want the helper to be self-explanatory while keeping every animation exactly as it is.

RotateAnimUtils has four static helpers. rotate(view, f, z) sends the call to rotateToAngle when z is true and to rotateToZero otherwise. rotateForward always passes true. rotateToAngle and rotateToZero each clear any running animation, build a RotateAnimation between 0 and f (in one direction or the other) with the pivot at 0.5, 0.5, call setFillAfter(true), and start it. Nothing about this behaviour is wrong. The trouble is readability. The names f and z say nothing, and the pivot-type arguments are the literal 1, so a reader has to know that this value means the pivot is relative to the view itself.

I'll rename f to angle and z to forward in all four methods and reword the doc comment on rotate to use those names. The literal 1 becomes Animation.RELATIVE_TO_SELF, which is the constant that value stands for, so the animations do not change. I'll keep the existing comments about clearAnimation and setFillAfter as they are. I'm not changing any signature types or method names, so callers need no edits. Renaming Java parameters doesn't affect call sites.

The import block needs a check. RelATIVE_TO_SELF is referenced through Animation, so I have to confirm that android.view.animation.Animation is imported. If it isn't, I'll add the import, since I'd rather not reach the constant through RotateAnimation. A test could pin down that rotate with forward true runs from 0 to the angle, and with forward false runs from the angle back to 0, both pivoting about the view's centre with fill-after kept.